The label helper in SCCriteriaLabelUtil names its search-results accessors inconsistently with how callers now refer to the criteria: "job title", "location" and a bare "label with count". Callers that think in terms of "what" and "where" have to map names in their heads. The accessors should follow the what/where naming so call sites read consistently.

Today SCCriteriaLabelUtil offers getJobTitleLabelFromResult, which returns the query description or falls back to search_all_jobs, and getLocationLabelFromResult, which returns the location or falls back to search_all_locations. It also offers getLabelWithCount, which starts from the job-title label and, only when the search filters report getAllSizesKnown, goes on to add a count. The behaviour is fine. The trouble is the names: the method just above already works on search.getWhat(), and the rest of the criteria model speaks of "what" and "where". So I'll rename the three to getWhatLabel, getWhereLabel and getWhatLabelWithCount.

This is a pure rename. The bodies, the fallback string ids and the count condition all stay the same, and getWhatLabelWithCount simply calls the renamed getWhatLabel. I'm not adding aliases alongside the old names, because keeping both would leave the mixed naming in place. That means every caller of the old names has to be updated, and a compile will surface any I miss. The existing tests should keep passing once their call sites use the new names: the empty description and empty location still fall back to the defaults, and the count is added only when all sizes are known.